On the file detail screen, a file whose name has no extension gets a stray trailing dot once its title and name are trimmed to fit. The name should show exactly as stored, with no dot added. Separately, the screen ignores progress and completion events for its own download, so the user may never see the download progress or finish. The screen should react to events for the file's own download and keep ignoring events for other downloads.

Right now the screen builds the kept-at-the-end part for `MessageExtUtils.ellipsizeWithSuffix` as "." plus `fileExt`, in two places: once for `headerTitleView` and once for `mBinding.tvFileName`. When `FileUtils.getFileExtension` returns an empty string, that part is just ".", so a bare name like "README" gets a dot after it when trimmed. I compute the suffix once: empty when `fileExt` is empty (via `TextUtils.isEmpty`), otherwise "." plus the extension. I then pass the same value to both posted calls. Both views can no longer drift apart, and the format lives in one spot. If `getFileExtension` can return null rather than empty, `isEmpty` handles that as well. A name that ends in a dot probably also yields an empty extension; `fileNameWithoutExt` may then lose that dot, which is worth checking.

The download filter `isCurrentTask` compares the task entity's string tag against `messageFp`. Its doc comment says the same. The task should be matched by the message's clientSeq instead, so I compare `messageModel.getClientSeq()` as a string. I also put the known non-null value first in the `equals` call, so a task whose tag string is null simply doesn't match and doesn't throw. I still need to confirm that the code that starts this download tags the entity with the clientSeq. If it does not, that code must change too. I also need to check whether `messageFp` is still used anywhere else on this screen. I update the comment to name clientSeq.

Tests should check two things. A name with no extension is trimmed without a trailing dot, and a name with an extension keeps ".ext" at the end. A task tagged with the message's clientSeq is accepted, while tasks with other tags, a null task, or a null tag are rejected.